The MoPub keyword names ("screen", "day", "period", "situation0", "situation1") are typed as raw string literals in several activities. The TOS dialog type is passed as a bare 0 or 1, and player-button features are passed as strings such as "song-vote". A typo in any of these silently breaks ad targeting, shows the wrong terms dialog, or drops a button feature, and nothing catches it at compile time. I want every caller to refer to these keys, types and feature names through one shared definition. The values sent and the behaviour should stay exactly as they are today.

ConciergeActivity builds its MoPub keyword list from the superclass list. It filters out entries whose key is "situation0" or "situation1", then appends a "screen" entry: home0 at the top level, home2 when the last TargetedSituation has station ids, otherwise home plus the depth. It then adds "day" and "period" and the parent-situation keywords from MoPubKeywords.parentSituationListKeywords. BrowseActivity, UserFavoritesActivity and PlayerActivity each hard-code "screen" again. The situation keys are almost certainly produced inside MoPubKeywords itself, so the filter here depends on a string copy staying in sync with that class. TOSDialogFragment.newInstance takes 0 or 1, and SessionSetupFragment explains the meaning only in a comment.

I'm putting the keyword names in MoPubKeywords as KEY_SCREEN, KEY_DAY, KEY_PERIOD, KEY_TOP_LEVEL_SITUATION_ID and KEY_FILTER_LEVEL_SITUATION_ID. MoPubKeywords already owns the parent-situation keyword logic, so it is the natural home; a per-activity constant would just duplicate the problem. TOSDialogFragment gets TOS_TYPE_NEW and TOS_TYPE_EXISTING. PlayerButtonFragment gets FEATURE_SONG_VOTE, FEATURE_DISMISS_BUTTON and FEATURE_CLICK_FINISHES_ACTIVITY. The new constants must hold exactly the old literal values: 0 and 1 for the TOS types, and the same strings for the keys and features. Otherwise the ad server and the fragments' argument parsing will see different input. MoPubKeywords and both fragments should also read these constants internally, which still needs a look, so both sides share one definition. The screen values like "home0" and "browse" stay as literals because they are values, not keys.

All call sites move together. ConciergeActivity's filter and keyword adds, the screen keyword in the three other activities, both TOS branches in SessionSetupFragment, and the feature lists in PlayerActivity and PlayerButtonActivityBase all change, and the three other activities need the MoPubKeywords import. A test should check that ConciergeActivity's keyword list still removes the two situation keys from the superclass list. It should also check that screen is home0, home2 or homeN as before, and that each constant equals its previous literal.